The three animation classes in the main activity override applyTransformation with a one-letter Transformation parameter named t. That name is terse and inconsistent with the project's naming expectations. It should read clearly and consistently across all three overrides, with animation behaviour unchanged.

Each of the three Animation subclasses in ActivityMain overrides applyTransformation(float interpolatdTime, Transformation t). The visible part of each body computes precent from interpolatdTime and, in two of them, checks isOver and floatImageView. The single-letter t is probably flagged by a naming or shadowing check, or just reads poorly next to the other locals. I rename it to tf in all three overrides so they stay identical in signature. Renaming the misspelled interpolatdTime and precent is tempting, but I leave them for now to keep this step narrow.

A parameter rename changes nothing about overriding, because Java matches overrides by parameter types, not names. The one risk is a remaining reference to t further down a body, which would either fail to compile or bind to some other t in scope. I still need to check each full method body for that. No new test is needed beyond confirming that the build passes and the detail-open animations behave as before.